The chat message list's listener contract does not fit the views being built on it. The message bubbles and system notes need to ask for the current user and for an agent by id, and either one may be missing. Taps on images, files and links inside a bubble have no proper callback. Edit, update and delete events need to say which part of which message changed. The listener should match what the views know: text fields and ids that may be absent, an attachment-click callback, and attachment loads whose result may be empty. That way the list can be wired up and compile.

Today `MessagesListener` promises a non-null `ChatUser` from `getMessagesFlow`, `getTypingFlow` and `getUnreadFlow`. The new message views cannot rely on that. `MessageViewHolder` looks up an agent with `getTypingFlow(message.agent)` and hides the name when the result is null. `StandaloneMessageViewHolder` reads `getMessagesFlow()?.id ?: -1`. So all three return types become `ChatUser?`. The string parameters of the customer-info, attachment, sent, added, edited, updated and deleted callbacks are non-null today, but bubbles often have no id, name or url to pass, so they become nullable too. The numeric ids that are already nullable stay as they are.

The edit, update and delete callbacks and `onCustomerInfoChanged` take `ChatMessage.Section.Kind`. What the list actually reports is which message and which block changed, and `ChatMessage` is gaining `Content.Entry(messageId, blockIndex)` for exactly that. I'm switching those parameters to `ChatMessage.Content.Entry?`. `onOperatorJoined(attachmentId, attachment, followerId)` has the shape of an attachment tap and nothing else. The bubble calls it as `onAttachmentClicked(IMAGE, media, url)` and also for links. So I'm renaming it to `onAttachmentClicked` rather than adding a second near-identical method. Every implementer of the old name must be updated, and that still needs a search across the project.

`loadAttachment` delivers a `chat.loading.LoadResult`, but the bubbles work with `media.MediaAttachment`. Importing `MediaAttachment` under the alias `LoadResult` keeps the signature readable, and I'm making the delivered value nullable because a load can yield nothing. `requestArticle` goes the other way: its listener now takes a non-null `ChatMessage.Article`. `Article` is being introduced in `ChatMessage` as an open class with `KnowledgeBaseLink` under it, so the reference in `onArticleClicked` probably does not resolve today either. Implementers then have to decide what to do when an article cannot be found, probably not invoking the listener, and each implementation needs a look.

Tests should check that a bubble whose agent lookup returns null hides the name and still binds the avatar. They should check that a system note falls back to -1 when there is no current user, that image and link taps reach `onAttachmentClicked` with the expected arguments, and that edit and delete events carry the right message id and block index.